The field-based ++ and -- operators repeat by hand the whole node-level routine: evaluate the child, compute the new value, write it back with Assign.setValue, return the new or the old value depending on prefix or postfix, and refuse stack-only evaluation. The generic Java-style increment/decrement already provides that routine. FieldIncDec should keep only what is specific to a field, adding or subtracting the field's one and failing when that is undefined, so that behaviour stays consistent with plain ++/-- and there is one place to fix.

FieldIncDec currently extends PostfixMathCommand and implements CallbackEvaluationI itself. Its evaluate takes the first child, evaluates it, computes field.add or field.sub with field.getOne(), and throws an EvaluationException saying it "cannot change" the old value "by one" when the result is null. It then assigns through Assign.setValue and returns the result for prefix or the old value for postfix. Its run(Stack) just throws, because an increment needs the tree. Everything except the arithmetic is generic and very likely duplicates IncDec in the javaops package.

I'll make FieldIncDec extend IncDec, pass null and the prefix flag to its constructor, and override only a protected step(old) that returns the field's next or previous value. The prefix field goes away because IncDec holds it. inc stays here because the field decides the direction. The null-result check and its message stay in step, since only the field can fail that way. I'm assuming that null first constructor argument is acceptable to IncDec when step is overridden. That needs a look, as do its arity, its run behaviour and whether it reports getName the same way.

Tests should check that prefix returns the new value and postfix the old one, that the variable is updated in both cases, and that ++ and -- move in the right direction. They should also check that an operand the field cannot step still raises the "cannot change … by one" error, and that the concrete subclasses still build.